The extension color scheme is being reworked: divider colors nested under `divide` are now flat border tokens such as `borderPrimary`, and `textAndIconPrimaryInverse` is now `textAndIconInverse`. The table row previews still use the old accessor. They need to compile and render against the new scheme.

`TableRowPreview` builds two rows. One has `frozenColumnCount = 1` and the other has `frozenColumnCount = 0`. Both pass `LocalExtensionColorScheme.current.divide.primary` as `shadowStartColor`. The scheme's divider group is being replaced by flat border tokens, so that nested access probably no longer resolves. The whole preview function would then stop compiling. I'm pointing both rows at `borderPrimary`, which looks like the direct successor of `divide.primary`. That should keep the shadow start color the same. I'm not defining a local color or aliasing the old name, because the previews should exercise the real scheme.

Both rows need the same update. A stale reference in either one would still break the file. Other callers of the old names need the same treatment, as the dialog previews already got by moving to `textAndIconInverse`. A project-wide search for `divide.` and the other renamed members is still needed. There is no behavior to assert here. Building the module and rendering both previews should confirm the shadow looks as it did before.